The listener attached to the PK live animation screen gets an inconsistent sequence of callbacks. When an animation such as clap, egg, flower, lip or slipper ends, the listener is told "next" rather than "finished". When the clap is hidden by its delayed message, the listener is told to "stop". Only a missing clap effect reports "finished". Callers cannot tell reliably when an effect begins or ends. Each effect should ask the listener whether it may play, and every way an effect ends should report a single finish for that animation type.

Right now the screen uses four listener methods for the lifecycle of an animation. Each play method, for clap, egg, flower, lip, slipper and firework, gates on `listener.onAnimationStart(type)`. The effect is shown only if that returns true. At the end of a run, the tick-handling branches call `listener.onAnimationNext(aniType)` in their else paths. The handler's message 1537, which hides the clap after 1500 ms, calls `stopAnimation(AnimationClap)`. The one exception is the clap path when `clapEffect` is null, which already calls `onAnimationFinish(AnimationClap)`.

That gives a listener no single signal that an effect is done. It has to treat "next", "stop" and "finish" as the same event. "Next" is also the natural name for asking whether to go on to the next animation, so sending it as an end notice is misleading. A listener that queues gifts and plays them in order probably waits for one completion event before it starts the following effect. With three different names for that event, it is easy to miss one.

I want two roles. Before an effect plays, the screen asks `onAnimationNext(type)` and uses the boolean it returns as the gate. When an effect ends, the screen calls `onAnimationFinish(type)`. The null-clap path already follows this. One alternative is to keep `onAnimationStart` as the gate and only change the end calls. But then the start of a run and the step to the next animation stay split across two methods. I make "next" the gate so that each effect has exactly one query and one completion. The handler's clap hide then reports `onAnimationFinish(AnimationClap)` the same way as the null-clap path. After this, `onAnimationStart` and `stopAnimation` are probably unused by the screen. The listener interface and its implementations need a look, to either drop them or keep them working.

Only the final else branches change. The branches that repeat or clean up keep their current behaviour: removing message 1537, resetting `eggTickCount` to 0, hiding `lipSpriteBase` or `slipperThird`. Each still calls nothing on the listener. Every listener call keeps its null check, so a screen with no listener never shows its effects and reports nothing. For the clap, the end is reported from the handler on message 1537. I need to check that the tick branch that removes 1537 does not also skip the finish, and that a clap ends with exactly one finish. The firework start gate changes as well. I need to confirm its end path reports `onAnimationFinish` too, and does not still use an old name somewhere I have not touched.

Implementations of the listener change alongside this. Whatever returned a boolean from `onAnimationStart` must now return it from `onAnimationNext`. Code that reacted to `onAnimationNext` or `stopAnimation` as an end signal has to move into `onAnimationFinish`. If an implementation reads "next" the old way, every effect may be refused or may end at the wrong moment. Each implementer needs to be updated together.

A test should use a recording listener and run each animation type. Each run should record one `onAnimationNext` before anything becomes visible and one `onAnimationFinish` with the same type when it ends. When `onAnimationNext` returns false, the effect must not be shown. When `clapEffect` is null, the only call should be `onAnimationFinish(AnimationClap)`. Delivering message 1537 should hide the clap and report `onAnimationFinish(AnimationClap)`, with no other end callback.